The splash-ad listener forwarders for Liquid and CSJ, and the CSJ download tracker, keep their reference to the owning SplashAdWrapper in a field named `outer`. That name reads like a leftover inner-class reference and hides what the object is. Give it a clearer name so reports reading adInfo are easier to follow.

Today LiquidListenerForwarder stores the SplashAdWrapper it serves in a field and constructor parameter called `outer`, next to the union InteractionListener. CsjListenerForwarder and CsjDownloadTracker do the same, and they read `outer.adInfo` at event time for show, click, close, download-start and download-finish reports and for the install cache keyed by pkgName. The name `outer` suggests these were once nested classes. As standalone final classes they have no enclosing instance, so the name misleads a reader. I'm renaming the field and the constructor parameter to `wrapper` because that matches the type and says what the object is.

The rename has to be applied consistently across all three classes, including every `adInfo` read and the doc comment that mentions `outer.adInfo`. Behaviour stays the same. Reports still read adInfo lazily when the event fires, and the null checks are untouched. The fields are package-private, so other code in the package might touch `.outer` directly. That still needs a search before I finish. A compile of the package is the real check here. Existing tests on event reporting should pass unchanged.